The screen state for workout sensor selection, like several other selection states, holds its list of choices as a project-specific ItemList type. We want these states to use the standard kotlinx immutable list type instead. Then list handling is consistent across screens, and immutability is guaranteed by the collection type itself and not by convention.

SensorSelectWorkoutState keeps its choices in a public final itemList typed as the local ItemList. The constructor rejects a null list through Intrinsics.checkNotNullParameter. The static copy helper takes an ItemList argument and, when bit 1 of the mask is set, uses state.itemList instead. The class comment promises immutability, but a custom list type doesn't enforce that. Other states such as ScaleActivityLevelState, SettingsThemeState, SettingsUnitState, ItemListState and RopeSelectWorkoutParamsState are moving to kotlinx.collections.immutable.ImmutableList at the same time, so this one should follow and not stay the odd one out.

I'll only retype the field, the constructor parameter and the copy parameter. The null check, the mask logic and selectedItemId stay as they are. I won't wrap or adapt at the boundary. Callers, probably the view model that builds the initial state, have to supply an ImmutableList now, and that needs a look. Equality probably depends on the list's own equals, so a test should check that copy with mask bit 1 keeps the same list instance, and that two states with equal immutable lists compare equal.